Several local names in the tile map scene say something other than what the values are, which makes the loader and render code misleading to read. The field holding the tiled world background is called a viewport even though its type is Backdrop. A flag passed to setTouchable is called "rendered". The build-time value is held in "dim" and "useCostBased". The mode-0 template actor is called "portal" without any reason to think it is one. Please rename these so they match their actual roles. Behaviour must stay exactly the same.

The scene's staged update clears sprites, then builds the camera, the spawn and attribute passes, a Renderer, and then a Backdrop built from sprite 327775 and sized to the canvas. It stores that Backdrop in a field named viewport. The doc comment calls it the "World background viewport", and the loader's comments describe the final stage as "viewport". Yet the render path only uses the object as a tiled background. It reads viewX, viewY, width, height and background, then paints the background image in a grid clipped to width by height. Calling this a viewport suggests the object controls what part of the world is visible. The camera does that job. So I am renaming the field to backdrop, matching its type. The doc comment becomes "World background", and the stage comments in update, the "Reached once nothing is left to spawn" note and updateBounds will say backdrop as well.

In the attribute pass and in the single-sprite spawn routine, a boolean named rendered starts as true. Mode 6 sets it to false, and so does the branch that computes posX and posY from the list data. Its only use is the argument to setTouchable. It has nothing to do with rendering, so touchable is the honest name. The comment above the switch already says mode 6 templates are made non-touchable, so the new name and that comment will agree.

In attribute case 5, attrH is multiplied by 1000 and passed to setBuildTime. The existing comment says the build time is stored in ms, so attrH counts seconds. The locals dim and useCostBased fit neither idea, so I am renaming them to seconds and buildTime. There is an odd branch when seconds is greater than 1: it casts the value to float and back to int. For values this small the round trip returns the same number, so it is effectively a no-op. The task asks for renaming only, so I am not touching it.

The mode-0 template actor gets component 112 and is set active, touchable, non-selectable and solid. Its local is named portal, but nothing here shows it is a portal. I am renaming it to cursor. That is still my own reading of component 112, so it is probably worth confirming against how the mode-0 template is used elsewhere before settling on it. Still, it replaces a name that claims a role the code never shows.

Other options the code itself suggests are to add accessors or to split the Backdrop painting into its own method. Both would change structure, which the task does not ask for. Keeping this to pure renames makes the change easy to check by reading. The viewport field is private, so nothing outside this file can refer to it, but all of its uses in this file need updating. Those are the loader stage, the tiled paint loop and updateBounds. A missed use would simply fail to compile, which is a useful check. The rename must also not clash with an existing local: the paint loop already has locals named offsetX and offsetY, and none named backdrop.

Nothing should change at runtime. A test should confirm that after loading finishes, the backdrop is non-null and sized to the canvas. It should check that mode 6 templates come out non-touchable while the other modes stay touchable, and that attrH 3 still gives a build time of 3000. Background tiling should also still cover the left edge, for example with imgW 64 and viewX 100 the start position is -28.